The main screen's server status check runs its HTTP request on the UI thread. Every poll, two seconds after resume and then every minute, the screen freezes for as long as the server takes to answer. A slow or unreachable server makes the app feel hung. The request should run off the main thread, and the status light should still update once the answer arrives. Polling should also not double up when the screen resumes more than once. The tests need to cover this, including the case where the reply is slow.

Today `runnable` in MainFragment calls `Tools.getResponseViaHttpGet(urlStatus)` directly inside `run()`. That is on the handler's thread, which is the main looper. It then calls `setServerStatus` and reposts itself with `CHECK_TIME`. onResume posts the runnable with a 2000 ms delay, so the first check blocks the UI at that point and every later poll blocks it again. The main-screen tests never noticed. They drive the looper with `idleFor` and read the light right away, which only works because the request completes synchronously inside the looper tick.

My fix starts a plain `Thread` inside `run()` for the request. That thread hands the result back with `handler.post`, so `setServerStatus` still touches the views on the main thread. The repost with `CHECK_TIME` stays on the main thread as before, so the polling cadence doesn't depend on how long the request takes. I could use an AsyncTask or an executor, but a bare thread plus the existing handler is the smallest change that fits how the fragment already schedules work. onResume also needs `handler.removeCallbacks(runnable)` before posting, so a repeated resume doesn't start a second chain. onStop already removes the callbacks. A reply already posted after stop could still land, so the test after `pause().stop()` should keep checking that the light stays grey.

The tests now have to wait for a reply that arrives asynchronously. I'll add a helper, `lightAfter`, to MainScreenTest. It records the current light, idles the looper for the given duration, then polls: sleep 50 ms, idle the looper, up to 40 times, stopping as soon as the light changes. When the light is expected to stay the same, as in the grey-after-stop case, the helper just runs out its bound, which is acceptable. The main status test and `failedStatusRequestShowsGrey` move to this helper. The Start launcher's wait after its 2-second idle needs the same loop on `R.id.status_str`, or its screenshots may catch the stale grey state.

To pin down that the main thread is really free, I'll add a stub property, `stub.statusDelay`, that makes the status reply slow. The stub server code that reads it still needs wiring and a check. The new test sets it to 1000 and idles two seconds. It asserts the light is still grey right after that, which only holds if the request didn't block the looper. Then `lightAfter(Duration.ZERO)` should show green. `resetServers` has to clear the property so it can't leak into other tests.

Edge cases: a null or failed response must still map to grey through `setServerStatus`, since that behaviour doesn't change. The bounded wait keeps a broken server from hanging the suite.